Visibility in ReviewsRatingAdapter and several other UI classes is set and compared with raw integers (0 and 8), and comments have to explain what they mean. This is hard to read, and it is easy to mix up VISIBLE, INVISIBLE and GONE. The calls should state their meaning directly, behave exactly as before, and need no comments decoding the numbers.

In the review binding, the load more row is hidden with setVisibility(8) before the child results are checked. It is shown with setVisibility(0) when there are more than three replies, then hidden again with 8 when collapsedStates marks the position as collapsed. A comment above starts by saying that 8 is GONE and 0 is VISIBLE. The numbers are the framework's values, so behaviour is correct. The trouble is that every reader has to decode them, and a stray 4 would quietly mean INVISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE and trim the comment so it keeps only the recycled-holder explanation. This is better than adding local constants, because the framework constants already say what is meant. The same pattern appears in ItemAdapter, ShopBaseActivity, TermsOrAddressClickListener, ShopFilterAdapter, AddressTextWatcher2, CardPaymentDetailsFragment and PointsToggleListener. I'll change those too, including the getVisibility() == 0 comparison, and add android.view.View imports where a file lacks one. I still need to check whether this file already imports View. Nothing should behave differently, so tests only need to confirm that the row's visibility is unchanged for three or fewer replies, more than three, and collapsed positions.